In the character-creation split screen, the rule that every ability must have between 2 and 12 points is meant to apply to heroes of the DoubleJeu and Histoire series. For Histoire, abilities 5 to 7 are also meant to be checked. Today those limits never take effect: a player can confirm a DoubleJeu or Histoire hero with abilities under 2 or over 12 and gets no warning. The checks should recognise these heroes by their series, so the minimum and maximum messages appear when they should and invalid heroes cannot be confirmed.

In SplitActivity, the branch that validates point allocation first checks the 2-point minimum and then the 12-point maximum. Both checks test mhModel.msLivre against "DoubleJeu" and "Histoire". The comment above the branch says the same, but "DoubleJeu" and "Histoire" are series names. Elsewhere the code tests msSerie for series values, for example "LoupArdent" in the combat screen. msLivre probably holds a book identifier, so it never equals these strings. The first condition is therefore always true and bOk is forced to true. Neither the minimum nor the maximum ever fires, and only the zero-quota rule still applies.

The fix is to compare mhModel.msSerie in all five places. That covers the two "is neither series" guards, the Histoire-only checks on nupCaract5 through nupCaract7 at both bounds, and the comment. I am keeping the structure as it is. When the series is something else, bOk stays true and the later logic runs unchanged. I considered adding book names to the existing msLivre tests instead. That would need a list of every book in each series and would drift out of date, while msSerie already gives the grouping the comment describes. It is still worth checking that msSerie is filled in before this screen runs, because a null value would throw on equals. I am not changing the Toast messages or the order of the checks.

A test should build the model with msSerie set to "DoubleJeu" and one of abilities 1 to 4 below 2, and expect the minimum-points warning with no confirmation. It should do the same for a value above 12 and expect the maximum warning. For "Histoire", an out-of-range value in ability 5, 6 or 7 should be rejected. For "DoubleJeu", that same value should pass, since abilities 5 to 7 are checked only for Histoire. Any other series should skip both range checks.